The preview-item model in the `osd.home` package is being renamed to `DevicePreviewItemDTO`. The `boundary.model` one is becoming `DevicePreviewItemDto`. The module must still compile afterwards, and this OSD config detail screen must keep using the `osd.home` model exactly as it does now.

This detail activity imports `DevicePreviewItemDto` from `osd.home` and refers to it by that name in its body. Once that class is renamed to `DevicePreviewItemDTO`, the import no longer resolves and the file stops compiling. The `boundary.model` class is moving the opposite way, to `DevicePreviewItemDto`.

Renaming every usage in every file would touch many bodies. It would also leave two similar-looking names where one slip pulls in the wrong package. Instead, I import the new `osd.home` name under the alias `DevicePreviewItemDto`. That way only the import line changes and every reference in the body stays the same. The other `osd` files that use the model get the same alias. The `boundary.model` users get the mirror alias back to their old spelling. Some files have no import today; they probably rely on sharing the `osd.home` package and will need an explicit aliased import. There is no runtime behaviour to test. The check that matters is that the whole module compiles and that each file still resolves to the class from its original package.